The app still opens its web pages with plain http addresses: the home banner images and targets, the forum and bind-area links, the function grid entries, the profile page and similar screens. The web backends are moving to https, so these pages should open over https, with the same paths and the same login query parameters as today. The change should cover every place that builds such an address, including the tests that pin them down. Otherwise the app would keep asking for the old scheme and depend on redirects, or stop working once plain http is turned off.

Today the home screen builds its web targets from literal strings that start with the http scheme. HomeFragment does this for the banner image fallback, the panic-buying, club, forum and nearby-business entries, and toBindArea. BindAreaDialog uses the same kind of literal for the bind-area page. Each string except the banner image fallback is the scheme, host and path, followed by XUtil.getAppendWebUrlParams(), and is passed to ServiceActivity as the "target" extra. The tests that guard these screens compare against the same literals. So the old scheme is written into both sides.

What is needed is only a scheme change. Hosts, paths, the appended parameters and the extras stay as they are. I could pull a shared base address into one constant, since the code repeats the same prefix many times. But that would be a refactor, it would make the expectations in the tests harder to read, and it is not what is being asked. So I'll change each literal in place and keep every line's shape. That also means I must search the project for every remaining http literal, not only the ones on the home screen.

In MainScreenTest several expectations follow from this. The banner picture is fetched directly with HttpURLConnection and must now use https and still return 200 with an image/jpeg content type. The banner click target, the forum link, the bind-area confirm, and the grid's company and payment-list entries (the last with the extra paystatusCode=N suffix) all switch to https. Some of these addresses probably come from fake server data, not from HomeFragment, such as the banner target and the grid entries. So that fixture data and the test environment's interception of outgoing requests will need a look, to be sure https requests are answered the same way.

One edge case is the service page's link handling. Links on the page's own host get the login query, and links to other hosts load as given, with a trailing "?". That host comparison has to keep working once both the page and the links use https. The WebPagesTest expectations cover this, so they move to https together. The same goes for the profile logout link, the file download call, and the raw API post helper in AccountTest. All of these have to agree with whatever the fake server accepts.

The tests should pin down the exact full target strings for each entry point, scheme included. A missed literal then fails loudly, not silently, and the appended parameters are kept. They should still check that an https image request is served with the right content type, and that same-host and other-host links in the service page keep their different query handling.